The field on the game canvas that holds the current map's background music is called `battle`. The name says the opposite of what it does. It is the track chosen by the map, started when play begins or resumes, and stopped when a fight starts or the map changes. Anyone reading the battle-entry code sees "battle.stop()" and assumes battle music is stopping. A few nearby comments and a local variable are also misleading or not in English. Please rename the field so it says what it holds, update every user, and fix those comments. Behaviour must not change.

Right now `GameCanvas` keeps a public `MusicPlayer battle`, commented in Indonesian as the active music in the map. In `startGame` it is set to `Resources.music[map.musicId]` when `musicId` is non-negative and then started. When a random encounter fires, or when `enterDialog` hands control to the battle dialog, it is stopped. On teardown it is stopped and nulled. `TileMap` also stops it before replacing a map and assigns and starts it from `GameData.mapMusic`. `BattleCanvas` starts it again in `startBattle` and after a battle finishes. So the field always holds the field or map track, and "battle" is just a wrong name.

The fix is a plain rename to `fieldMusic`. It is public and reached through `RPGMid.instance.gameCanvas` from other classes, so every reference has to move together. That covers `TileMap`'s stop-before-load and its assign-and-start, the three `start()` calls in `BattleCanvas`, and the `assertSame` checks in `BattleRunTest` and `NewGameTest`. I'll search the whole project for any other `.battle` access on the canvas before I call it done.

While I'm here I'll fix some comments. The one on `pendingEvent` says it means a pending battle event from world-map encounters. Judging by its name and its neighbours (`currentScript`, `currentIndex`), it probably marks a map script that is waiting to resume. I want to confirm that against where it is set before I rewrite the comment. The comment in `startGame` about a negative `musicId` should name the new field. The local `isiBlok` in the message-splitting loop becomes `line`, which is all it is.

This is a rename only, so there are no new edge cases. The null check at teardown and the keep-current-track path for a negative `musicId` stay exactly as they are. The existing tests are the right pins: after a new game, and after running from a battle back to the map, the canvas's music field must still be the same object as `Resources.music[0]`. If those tests compile and pass under the new name, behaviour is unchanged.